The static helpers in AppConfig, and in sibling helper classes such as TipDialog, DateUtils, MineDialogBinder, ClickDispatcher, DecorViews and ViewBindingHelper, name their parameters a0, a1, a2, a3. Those names say nothing about what each argument is. A reader has to look at the types, or at what the body does, to tell apart a String argument from a short table, or the two strings being compared. The parameters should get descriptive names across these helpers, used the same way in every class. Behaviour and signatures must not change, so no caller is affected.

Today every one-line forwarding helper in AppConfig takes positional parameters called a0 through a3. Examples are decode, decorViewOf, getDecor, getDecorView, isSame, isShowing, readString, setListener and textEquals. The bodies just pass those arguments on: to Window.getDecorView, TextUtils.equals, Dialog.isShowing, YoungModePwdDialog.setOnInputPwdListener, or they return an empty string. Other helpers in the same class already use a meaningful name, key, for their String argument. So the a0 style is inconsistent within the file as well as unhelpful.

The need is purely about readability. Nothing is broken. Since parameter names are not part of a Java method's binary signature, renaming them changes neither overload resolution nor callers. I only have to keep the types and order exactly as they are. The two decode overloads matter here: one takes a String, and the other takes a short array and three ints. The names must not blur which overload is which.

I want one naming convention applied everywhere, not per-method guesses, so the helper classes read alike. For a single String argument that is returned or ignored I use text. For pairs compared with TextUtils.equals I use text1 and text2. A Window becomes window and a Dialog becomes dialog. A typed receiver takes its lowerCamel class name, like youngModePwdDialog, and a listener becomes onInputPwdListener. The four-argument decode gets table, offset, length and key. I considered shorter names such as w or d for receivers, but the lowerCamel class name is unambiguous and matches how these appear elsewhere. I leave the existing key parameters alone. One thing to check is that decode's new parameter called key causes no clash: it is a local parameter, and the String-keyed methods are separate methods, so there is none.

The same convention has to reach the sibling helpers that were written the same way. TipDialog has decode, defaultDisplay, getText, loadValue and show. DateUtils has the PriorityCouponUseDialog click forwarders, decode, decodeString, isEqual, isSame and isSameText. Then come MineDialogBinder.setListener, ClickDispatcher, DecorViews.getDecorView and ViewBindingHelper.getRootView. DateUtils.isSame takes Objects, so object1 and object2 fit better there than text1 and text2. Each rename must update every use inside the body, because a missed a0 would simply fail to compile. That failure makes the change self-checking.

For tests, no behaviour changes. The useful checks are that the project still compiles and that the existing behaviour holds. isSame and textEquals should still give TextUtils.equals semantics, including for nulls. The Object-based isSame should still treat two nulls as equal. The decor-view helpers should still return window.getDecorView(). A quick reflection or source check that no parameter named a0 remains in these helper classes would guard the convention.